The camera-launch code in UpdatePhoto1Activity copies SAVED_IMAGE_DIR_PATH, cameraPath and cameraPath1 into local strings that are used once and then passed straight to a File constructor. The sibling activities have the same habit. This throwaway aliasing makes the camera-intent setup harder to read. It should be tidied so the paths are used directly, with behaviour left exactly as it is.

Both camera-launch blocks in UpdatePhoto1Activity follow the same pattern. Each copies SAVED_IMAGE_DIR_PATH into fileDir and then builds file_dir from it. Each copies its output path into out_file_path, cameraPath in one block and cameraPath1 in the other, and then builds file1 or file2 from that. The locals are never reassigned or read again, so they add names without adding meaning. I will pass the fields straight to new File(...). The existence check and mkdirs call, the comment explaining why the directory must exist before the intent goes out, and the SDK_INT <= 23 branch for the Uri all stay as they are.

The same aliasing appears in ShareTextSettingActivity and PostCardPicActivity. In TestRecordVideoActivity.saveBitmap, fileDirectory only feeds savePath. I will clean those up together so the pattern does not linger. Since it is a pure inline of values that do not change in between, behaviour should not change. A quick manual check that each activity still creates the directory and hands the camera the same output file is enough. It would be worth confirming that cameraPath and cameraPath1 are not modified between where the old local was read and where the File is made.